Tapping an event push notification sometimes opens the wrong page or loses information. This happens when the event name or comment id contains characters such as spaces, ampersands or non-ASCII text. The notification's target link should carry the name and comment id intact, so the event page opens with the correct details.

In PushManager the notification's content intent is a qtpage://main URI. It uses action=dnf_huodong_sub and three query parameters. The url value already goes through URLEncoder.encode, but name and commentId are concatenated raw. A name containing '&', '=', '#', '?' or spaces therefore breaks the query string. The receiving side would then see a truncated name or extra bogus parameters. Chinese names may also get mangled when the string is parsed as a URI.

The fix is to treat name and commentId the same way as url, wrapping each in URLEncoder.encode. That keeps the call consistent with the existing line. I'm using the same single-argument overload, which is deprecated and uses the platform default charset. This is probably UTF-8 on Android, though an explicit charset would be cleaner. Two things still need a look. If name or commentId can be null, URLEncoder.encode will throw where plain concatenation just produced "null". The consumer of uri_huodong_name and uri_huodong_comment_id should also decode the values, likely via Uri.getQueryParameter, which decodes automatically. A test should build the intent with a name containing '&', '=' and Chinese characters, then check that the parsed parameters round-trip exactly.